The query helpers in our content provider each build a local array from the URI's path segments and pass it to `rawQuery` as bind arguments. That array is called `linkUri`, which reads as if it held a URI or link. Anyone maintaining these methods has to work out that it is really the values for the `?` placeholders. I'd like these arrays named for their role, consistently with Android's usual naming for query bind arguments. Every lookup (lines, preferences, sublines, stops, polylines, lines by stop) must return exactly the same rows as today.

Each private query helper in TusProvider except the one that sorts lines follows the same shape. It takes the `Uri`, builds a one-element `String` array from `uri.getLastPathSegment()`, opens the readable database from `mOpenHelper` and calls `db.rawQuery(sql, linkUri)`. It then sets the notification URI on the cursor and returns it. The sublinea lookup is the one exception: its array has two elements, path segment 1 for `linea` and then the last segment for `sublinea`. In every case except the line-sorting helper, the array's only job is to supply values for the `?` placeholders in the SQL.

The problem is purely one of naming. `linkUri` suggests a URI, or something derived from a link. A reader seeing `rawQuery(sql, linkUri)` could reasonably think a URI string is being passed where bind values belong, and then has to read the declaration to see otherwise. Android's own APIs call this concept `selectionArgs`, both in `ContentProvider.query` and in the second parameter of `SQLiteDatabase.rawQuery`. Using that name makes each call read the way the platform documentation does.

I'm choosing a straight rename in every helper. The repetition across these methods hints at a bigger cleanup: a shared helper that takes the SQL and the arguments, calls `getReadableDatabase`, runs `rawQuery` and sets the notification URI. That would cut a lot of duplicated lines. However, it changes the structure of every method and makes the review heavier than the problem warrants. A pure rename keeps each method's SQL and control flow exactly as it is, so the only thing to review is the name.

Collisions need a check. The helpers whose signatures are visible take `uri`, `projection` and `sortOrder`, with no parameter named `selectionArgs`, so the new local name doesn't shadow anything in those. I'll confirm the same holds for every method I touch.

The compiler will flag any `rawQuery` call I miss, because the old name will no longer resolve. The first helper, the one that sorts lines by number without the C1/C2 prefixes, declares the array near its top. I still need to look at whether and where it passes the array further down, and rename that use too. If the array turns out to be unused there, I'll note that rather than silently changing behaviour. The two-element array for sublineas must keep its order, `linea` first and `sublinea` second, because that order maps positionally onto `linea=? and sublinea=?`. Nothing outside these private methods refers to the local name, so no other file should need to change.

Since behaviour should be identical, tests should compare results, not structure. For a known line number, the lines lookup should return the matching row. The preferences lookup should return the row for a given `codigo`. The sublinea lookup for a URI like "sublineas/3/2" should return the row where linea is 3 and sublinea is 2, not the swapped pair. The stops-by-route query should keep its `_id` ordering. The lines-by-stop query should keep digit-leading line numbers ahead of the others. Each returned cursor should also still carry the notification URI that was passed in.